The bottom navigation bar's composable code calls Compose runtime APIs through short, meaningless names like k(), N(), m(), q(), p(), d() and e(). That makes the skip logic, tracing and lambda wiring hard to read and review. The calls should use the real, readable Compose API names, with behaviour unchanged.

In LabelContent.b the body checks whether it can skip, using n_.k() and then n_.N(). It wraps its work in tracing calls, ComposerKt.m(), q(...) and p(). It builds the label through BoxWithConstraintsKt.d with a lambda from ComposableLambdaKt.e. The argument lists are meaningful: the trace key 410142244, the source string, and the 3072/7 flags. Only the names are opaque. I map each one to its runtime counterpart. k becomes getSkipping, N becomes skipToGroupEnd, m becomes isTraceInProgress, q and p become traceEventStart and traceEventEnd, d becomes BoxWithConstraints, and e becomes rememberComposableLambda. I keep every argument, key and mask exactly as it is, so grouping and skipping behave the same.

The same renaming has to run across the sibling lambdas: TabContent, BadgeBoxContent, LabelTextContent and BottomNavigationBarKt. Those cover changed, changedInstance, startReplaceGroup/endReplaceGroup, startRestartGroup, rememberedValue and stringResource, along with some import moves for SizeKt and Dp. I rename rather than wrap, because thin wrappers would only add another layer of indirection. A test should still pin down that the tab label renders with the selected colour when selected and the unselected one otherwise. Calls like BadgeKt.h and BadgeKt.f still have unclear names and probably need a later look.